The article screen keeps the page headline in a field named `auth`, which reads like "author". The scraped image element sits in a variable called `imgUrl` even though it is an element, not a URL. The names should say what they hold, so the fetch-and-display code is easy to follow and hard to misuse.

Right now the fetcher grabs the first h1 from the page body and stores its text in `newsView.auth`. The UI thread then copies `auth` into the `title` TextView, so `auth` holds the headline and has nothing to do with an author. The image lookup has a similar problem: `imgUrl` holds the img element itself, and the actual URL only appears once `d("abs:src")` is called and the result goes into `img_url`. The behaviour is fine; the names are wrong. I'm renaming the field to `title_t`, matching the existing `cont_t` convention, and the local to `image`.

The field is public on `NewsView`, so its declaration changes alongside this file. Any other reader of `auth` probably needs a search before I rename it. Nothing functional moves, so an existing test that opens an article and checks the title, image and content text should pass as is.